In the login dialog, the logo-loading method stores the login logo URL in a local variable named `avatarUrl`. The name suggests a user avatar and misleads anyone reading or maintaining the code. Rename it so it describes the logo it holds, with no change in behaviour.

Right now `loadLogo` reads `SdkPreferences.getLoginLogoUrl(context)` into a local called `avatarUrl`. It then returns early if the channel name is empty after trimming, returns early on a further check, and returns early if the URL is empty. Otherwise it passes the URL to `ImageUtil.loadImage` together with a `LogoLoadCallback`. The value is plainly the login logo, not an avatar. The name was probably carried over from other image-loading code, and it makes the method read as if it fetched a profile picture.

I'll rename the local to `logoUrl` everywhere it is used inside the method: the assignment, the emptiness check and the `loadImage` call. The variable is local, so nothing outside this method depends on the name and no other file needs touching. I'm not changing the order of the checks or the trimming behaviour. No new test is warranted; existing behaviour around empty URLs and channel names should stay identical.